When a camera is shared to the Hall of Fame screen, the wrong data goes through. The camera name shows its type, and the group key, hof path and hof label carry country code, continent and region. Sharing should pass the camera's real name, group and Hall of Fame path and label.

Right now launchHofSharing fills the HofSharingActivity intent from the Webcam record. It uses getCameraType for the camera name, getCountryCode for the group key, getContinent for the hof path and getRegion for the hof label. The Webcam fields are being renamed to match what the feed actually holds. That record gains name, group, hofPath and hofLabel, and the old cameraType, countryCode, continent and region fields go away, so those getters will no longer exist. The cleanest fix is to map each builder call straight onto its matching field. I won't keep the old misleading names as aliases, since LiveCamera and ShareMessage are switching to getName in the same way.

The camera id still comes from shareBundle and the timezone from getTimeZone, and "streaming" stays as the type, so none of those change. Any of these strings may be null according to the Webcam doc, so HofSharingActivity probably still needs a look for how it handles null extras. A test should build a Webcam with distinct name, group, hofPath and hofLabel values and check that each one lands in its own intent extra.